The Home activity's snackbar and exit-dialog code is hard to read. Its local names are numbered or generic, such as a parent variable with a "2" suffix, a "textView" that actually holds the snackbar's action button, and two dialog listeners told apart only by "1" and "2". The snackbar's content layout is also looked up and cast several times. I want these spots to read clearly, in line with the naming cleanup going on in the other activities and listeners. Nothing should change at runtime: same snackbar text, color, click handling and dialog buttons.

In the loop that walks up the view tree, `parent2` holds the result of `content.getParent()` and is checked with `instanceof View` before `content` moves to it. Only the name is confusing, so I'll call it `viewParent`. In the snackbar setup, the action button comes from `((SnackbarContentLayout) snackbar.i.getChildAt(0)).getActionView()` into a variable named `textView`. A few lines later, `snackbarLayout2` repeats the same cast just to call `getActionView().setTextColor(color)`. Earlier in the method, `snackbarLayout` probably already holds that same child, cast the same way. I still need to confirm that before I rely on it.

If it does, I'll fetch the button once from `snackbarLayout`, name it `actionView`, and set the gray color on that reference. This is better than keeping the repeated casts under clearer names, because the view hierarchy gets read in one place. It is only equivalent if nothing replaces the snackbar's first child between the lookups. Within this method only the button's visibility, text and listener change, so the color still lands on the same button. The order stays the same: visibility, text and click listener first, then color. After that, the manager reads the duration through `snackbar.j()`. The `snackbar.k = -2` assignment stays before that call, as its comment requires. In the exit dialog, `listener1` and `listener2` become `quitListener` and `rateListener`, matching the "QUIT" and "RATE US" labels they are assigned next to.

This is a rename-and-dedupe cleanup, so any test should confirm behavior is unchanged. The snackbar should show an "INSTALL" action in `darker_gray` that still fires the `ClickAdapter` through `g_2`. The dialog's QUIT button should reach `ExitDialogListener`, and RATE US should reach `RateAppListener`. No other files depend on these local names.